The Epoxy model classes for the booking form's radio group return the builder interface type from their builder-style setters, such as setModel, setKey, setErrorStringList and setOptionSetListener, instead of the concrete model type. Callers that chain these calls lose access to methods that exist only on the model class and end up casting. These setters should return the model's own type so chained calls keep the concrete type, matching the other models being updated.

In BookingFormRadio5Col1RowFixedSizeViewModel_, the overridden builder methods setModel, setKey, setErrorStringList and setOptionSetListener are each declared to return BookingFormRadio5Col1RowFixedSizeViewModelBuilder. Every body already ends with `return this`, after delegating to model(), withKey, errorStringList or optionSetListener. The object returned is therefore always the concrete model, but the declared type is the wider interface. Anyone chaining off these calls can only see the interface methods.

Java allows covariant return types on overrides, so I can declare each of these to return BookingFormRadio5Col1RowFixedSizeViewModel_. No body changes, and the interface contract still holds. That seems better than adding casts at call sites or widening the builder interface. The delegation comment on setModel stays accurate, since setModel still calls model(). The same narrowing applies across the sibling models: the time picker, the details schedule and the claimable components. Where a sibling takes a Number array, it also becomes varargs. Other generated models probably need the same treatment and are worth a look. A compile-level check is the useful test. It should chain one of these setters straight into a method declared only on BookingFormRadio5Col1RowFixedSizeViewModel_ and confirm it builds without a cast, and confirm the returned reference is the same instance.